The work-order tests run at Robolectric's default screen size, not at a phone-sized screen like a real device. The order list then shows different rows from what a user sees, so the assertions check nothing meaningful. The tests should run at a fixed, realistic phone size. The list assertions should name orders that are really visible at that size. Clicking the second order after returning from the first should work even when that row starts off-screen. Saving a new order should also be checked to keep its contract number (HTH) as well as its LCID and RoadID.

Today the test class runs under RobolectricTestRunner with no screen qualifiers, so the list fragment is laid out at whatever size Robolectric picks by default. The list test checks that the screen text contains "伸缩缝清理" and "坑槽修补". It clicks RWD-0002, pops back, then looks up RWD-0001 in the current fragment's view and clicks it. Whether both rows fit on screen depends on that unstated size. The checks are tied to an accident of layout and not to a device-like viewport.

I'll pin the whole class with @Config(qualifiers = "w411dp-h891dp") so the layout matches a real phone. At that size the visible content probably changes, so the screen assertion should check what is on screen: the order number "RWD20240302001" and the "伸缩缝清理" row. The "坑槽修补" row may not be rendered then. Once back from the disease-choosing fragment, RWD-0001 may lie outside the rows that exist. The order lookup walks real child views, so an off-screen row cannot be found. Rather than loosening the lookup, I'll find the ListView inside the fragment's view with a small recursive search and call setSelection(1) before clicking. Then I idle briefly so the list lays out again. I'll also look the row up through list.getView() and not Host.current(activity). After popBackStackImmediate the list fragment is on top again, so this keeps the lookup tied to the list's own view.

The recursive helper returns the first ListView found depth-first, or null. That is fine here because the list fragment probably has a single list. If it ever had more, the selection would go to the wrong one, so that is worth keeping in mind.

The save test also gains a check that the saved master row carries HTH "HT-2024-001". The seed data and the form in other files probably need to supply that contract number, so I'll have to confirm the fixture provides it. Together the tests then pin three things: saving keeps LCID, HTH and RoadID; the list shows the expected orders at a phone size; each order opens the correct detail fragment.